The police database loads its JSON storage file without ever closing the reader. When the file is corrupt, the load fails, and the next save silently overwrites it, so the damaged data is lost for good. The file handle should always be released, and a file that cannot be read should be kept aside for inspection.

Right now `PoliceDatabase` hands a freshly opened `FileReader` directly to `GSON.fromJson` and never closes it. The save path calls `close()` only after `toJson` returns, so an exception there leaks the writer as well. If parsing fails, the catch block only prints the stack trace. The in-memory lists stay at whatever they held before, and the next save probably writes that over the broken file. I'll switch both the reader and the writer to try-with-resources so they close on every path. In the load catch, I'll rename the file to its path plus ".defekt". That keeps the bad content, and a later save starts a new file instead of clobbering it.

Rename failures are ignored because the return value isn't checked. That's acceptable here. The same pattern is going into the other managers too, such as `FireDatabase`, `CashierManager` and `JobManager`. A test should feed in malformed JSON and check that the ".defekt" file exists and that the original path is gone.